When the case-presentation profile screen is closed while a load of live or past cases is still in flight, the request keeps running. Its callback later fires against a dead activity, touching a progress dialog and views that no longer belong to a live window. That can leak the window or crash. Leaving the screen should stop any outstanding loads and clear any spinner they left up, and a load that is stopped this way should not go on to show the empty view or change the list.

Right now `callSearchApi` builds a fresh `ProgressDialog` for each call, shows it, and enqueues `getLiveAndPastByUserId`. The only things that dismiss that dialog are `onResponse` and `onFailure`. Nothing ties the request's lifetime to the activity's lifetime. If the user backs out mid-load, the activity is destroyed while the dialog is still attached to its window, and the Retrofit callback fires later against that activity. The existing comment says two loads can be in flight at once, each with its own dialog. So tracking a single call or a single dialog would not be enough.

I plan to keep two lists on the activity, one for pending `Call<LiveCaseResponse>` objects and one for pending dialogs. I add to them when a call is enqueued and remove from them in both callbacks. In `onDestroy` I cancel every pending call, dismiss every dialog that is still showing, clear both lists, and then call super. I chose this over cancelling in `onStop` because a load should survive the activity going into the background and only die with the activity.

Cancelling a Retrofit call delivers `onFailure`, so that path has to remove its own entries and then return early when `call.isCanceled`. Otherwise it would show the empty view on a destroyed activity. It probably does not matter whether the list removals happen before that check. I assume Retrofit delivers callbacks on the main thread, so the lists need no locking. A test should destroy the activity mid-request and check two things: the dialog is gone, and neither the empty view nor the adapter is touched. It should also run two overlapping loads and check that both are cleaned up.